Two Robolectric tests drive the same camera-then-crop flow step by step. The gallery screen's error-crop test and the main screen's camera test each answer the camera request with a small JPEG and then check the crop request that follows. The copies have already drifted. Only the main screen checks the crop request code. Only the gallery screen checks the decoded width and the 3:4 proportion. I want one shared sequence of these steps and checks, so both screens are held to the same full set of expectations and a later change to the flow is made in one place.

Right now the gallery error-crop test clicks the first grid item and then does everything inline. It takes the next started activity for result and expects request code 100. It checks that the EXTRA_OUTPUT address uses the package's ".provider" authority, writes a 400x300 JPEG there and answers with RESULT_OK. It then takes the crop request and checks that the input file sits in PrivateFolder.getFolder(), that it decodes to width 400, that the ratio titles read "1:1 3:4 4:3", and that the second ratio is 3/4. Only then does it feed back UCrop.RESULT_ERROR and expect the "Error crop this photo" toast. The main-screen camera test repeats the capture half almost word for word, against `main` instead of `gallery`. It does add a check that the crop request code is UCrop.REQUEST_CROP, and it checks EXTRA_ASPECT_RATIO_SELECTED_BY_DEFAULT. The gallery copy probably checks that too in its middle lines, but I'll confirm.

GalleryActivityTest already exposes a public static crop(Intent) helper that the main test calls, so the capture steps belong beside it. I'll add a public static helper there that takes any Activity and returns the crop IntentForResult. I'm not creating a separate test-utility class: the crop helper already lives here, and the main test already imports GalleryActivityTest. The helper uses the screen's own package name and content resolver, so it works for both screens. I'll fold in the UCrop.REQUEST_CROP assertion so the gallery test gains it. The gallery test then keeps only its own part: the RESULT_ERROR reply and the toast check.

Both screens issue the camera request with code 100, so that assertion holds for either. In the main test, the permission grant has to come before the helper, so that the next started activity is the camera intent. Its existing order already does this. In return the main test gains the width-400 and 3:4 checks. It can drop the imports it no longer uses: Uri, AspectRatio, File, OutputStream, List and PrivateFolder. Its later clearNextStartedActivities call stays.

The draw-filter test has the same kind of duplication. It clears the Gpu shadow's filters, inputs and results by hand and reports OpenGL ES 0x20000. That is probably what PhotoDetailActivityTest.setUp() already does, so I'll check, and if it matches I'll call that setUp instead and trim the ActivityManager, Context, ConfigurationInfo and RuntimeEnvironment imports. Both tests should still pass, with the gallery test still ending on the error toast.